The score board pager and tab listeners currently depend on unclear single-letter names for the ViewPager2 and TabLayout callbacks and methods. Because of that, they are hard to read, and they probably don't match the public library API. They should use the public library callback and method names, and the tabs and pager should keep following each other in both directions.

At the moment ScoreBoardPageChangeListener extends ViewPager2.e_2 and overrides c(int). That method calls tabLayout.l(tabLayout.i(i), true) to select the tab that matches the swiped page. Those names are unclear. Against the public ViewPager2 and TabLayout API they will probably fail to resolve, or fail to override the right methods. The public equivalents are OnPageChangeCallback.onPageSelected, TabLayout.getTabAt and TabLayout.selectTab(tab, boolean). I am mapping the code onto those directly rather than adding wrappers, because the behaviour is meant to stay the same: the page index is fed back to the tab layout.

ScoreBoardTabListener handles the other direction, so it has to move in step. It should implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition() instead of tab.d. Any other uses of these unclear names, such as where ScoreBoardLiveActivity registers the listeners, still need a look. A test should check that swiping the pager selects the matching tab and that tapping a tab moves the pager. It should also check that the two updates don't loop endlessly.